Several screens still put explicit casts on `findViewById` results, such as `(ViewGroup)` before the parent lookup, even though the lookup already returns the declared type. This adds noise and draws redundant-cast lint warnings. The wanted outcome is the same lookups without the unneeded casts, with behavior unchanged.

In `ConsentRequestDetail`, two dialogs, one of them built from `consent_pin_layout`, look up `R.id.parent` with `(ViewGroup) dialog.findViewById(...)` and pass the result to `AppConstants.applyFontRecursively`. `findViewById` is probably generic on the SDK this project targets, so the assignment already infers `ViewGroup` and the cast does nothing. I'm dropping it here and doing the same cleanup across the other activities and fragments, such as `SetupAutoApprovalPolicyActivity`, `ConsentListFragment` and `PrivacyPolicyFragment`. A wider sweep through the whole class could wait.

The one case to watch is a cast that actually sets the type. `View upArrow = (ImageView) ...` and casts passed straight into a method call narrow the result, so those are probably better kept. Removing the casts changes no behavior, because a wrong view type still fails on the assignment. No new test is needed beyond the project compiling and the dialogs still getting their fonts applied.